The community detail screen never releases its EventBus subscription. After the user leaves, the fragment can stay referenced and keep getting events, which leaks memory and can trigger work on a dead screen. It should stop listening when destroyed. Separately, the comment on the `isDigged` branch misdescribes what that flag means.

CommunityDetailFragment already overrides lifecycle methods, for example the one that calls readTracker.reportStayTime. It probably registers with EventBus somewhere else in the file, but nothing unregisters it. The bus keeps a strong reference to each subscriber, so a finished fragment stays reachable and its handlers can still fire. I'll override onDestroy and unregister before calling super. I'll guard with isRegistered, because registration may be conditional or may already have been undone, and EventBus does not expect unregister on a subscriber that isn't registered. I'm pairing this with onDestroy rather than onDestroyView, on the assumption that registration happens once per fragment instance and not per view. Where and when register is called still needs checking to confirm they match.

Separately, the comment on the result.isDigged branch says a "digged" result is treated like a deleted one. The real point is that isDigged carries the answer's delete flag, so I'll reword the comment to say that. The branch logic stays the same: it shows the delete view and clears the content.

A test should create and destroy the fragment and assert that EventBus no longer has it registered. It should also check that destroying the fragment works when it was never registered.